The player code refers to the same things by several different names. The stream activity's loading task and broadcast receiver, the player service's unbind call and the call that opens the player screen each have competing names across the app. Work is under way to give each of these one name, but this stream event receiver still uses the old ones. Once the activity and service are updated, it will stop compiling. The receiver should use the single agreed names. Its error teardown and player launch must behave exactly as they do now.

This receiver handles three error actions and one play action. Each error branch does the same thing. It cancels the activity's loading task if one exists and sets it to null, then acts on `PlayerService.service` if it is non-null. It then unregisters the activity's receiver and unbinds the activity from the player service. Both of those calls sit in try/catch blocks that swallow errors, because the receiver may already be gone or the service already unbound. The play branch passes the bundle's url, song, artist, album, lyricurl, albumArtUrl and engine strings on to `PlayerPager`. The receiver reads `activity.loadTask` and `activity.streamReceiver` and calls `PlayerService.unbindFromService` and `PlayerPager.launch`. Those are exactly the names being retired.

The fix is to rename the uses. The fields become `task` and `receiver`, unbinding goes through `PlayerService.unbindService`, and the player is opened with `PlayerPager.startPlayer`. The fragments are moving the same way: their `onStop` methods switch to `unbindService`, and `PlaybackFragment` moves from `instance`, `bind` and `unbind` to `service`, `bindService` and `unbindService`. I could keep the old method names as thin delegating aliases instead. I'd rather not, because two names for one operation is the confusion this work exists to remove. A complete rename also lets the compiler find every missed caller. I still need to search the project for any remaining `loadTask`, `streamReceiver`, `unbindFromService` and `launch` references.

The behaviour must not change. The null check before cancelling stays, and the task is still cancelled with interruption allowed. The swallowed exceptions around unregistering and unbinding stay, since double teardown is an expected case. Only the first two error branches write the "async" log line before cancelling; the ERROR_UPDATE_LOAD branch does not, and I'm keeping that difference. The play branch keeps the same argument order, so no extra gets shifted into the wrong slot.

A test should send each of the three error actions to a live activity that has a pending task. For each one it should check that the task is cancelled and cleared and that the receiver is no longer registered. It should also check that a second teardown, with the receiver already unregistered and the service already unbound, does not throw. For the play action, it should confirm the player screen opens with the url, song, artist, album, lyric url, album art url and engine taken from the bundle.